The RecordHandler implementations name their ParseContext argument `parent`. That misdescribes it, and in several classes it shadows or blurs with a field that is also called `parent`. Rename the parameter so the callbacks read clearly. Parsing behavior must stay exactly as it is.

In UnsignedIntArrayProperty, `init`, `begin` and `end` each take a ParseContext named `parent`. `begin` checks `parent.listener` for null and calls `onLongArray` with the tag at `parent.frames[parent.depth]` and `values`. `end` does the same null check and calls `onEndLongArray` with that tag. The value passed in is the parse context, not a parent record, so the name is misleading. It gets worse in sibling classes such as Int64Property or RepeatedRecord, where `this.parent = parent` assigns a parameter to a field of the same name. I'll rename the parameter to `context` in every handler. I'll leave the `parent` fields in those other classes alone, because renaming them would ripple into any code that reads them.

This is purely a rename, so the calls, their arguments, the null guards and the odd line breaks all stay the same. I'll check every RecordHandler implementation so the naming is uniform, including files I haven't opened yet. Existing parser tests should keep passing unchanged, and no new test is needed.